ExceptionReporter reaches Kotlin's sequence helpers through the internal facade-part class SequencesKt__SequencesKt rather than the public SequencesKt entry point. That couples the code to a Kotlin implementation detail, so it can break on a stdlib update. It should use the public API, with unchanged behaviour.

Right now ExceptionReporter builds its static handlers list by handing ExceptionHandlerLoader.load() to SequencesKt__SequencesKt.asSequence and passing the result to ListUtils.toList. The double-underscore class is a part class behind the public SequencesKt facade. Its name and layout are not part of Kotlin's stable API, so any stdlib change to how that facade is split could break linking. The public SequencesKt.asSequence covers the same iterator-to-sequence conversion, so I switch the import and the call to the facade. The list is still built once, when the class is initialised, and reportException still loops over it unchanged.

The same pattern appears elsewhere. MainDispatcherLoader needs the same change. AppConfig calls StringsKt__StringsKt.o0, which should become StringsKt.split. The remaining files probably need checking for any other double-underscore references. A test should confirm that handlers still holds every loaded CoroutineExceptionHandler, in order.